getDefaultNullValue(Map.class) returns the same HashMap instance to every caller. A caller that puts entries into its default map changes the default that every other caller gets. Each caller should receive its own independent, empty, mutable map.

Right now getDefaultNullValue does a plain lookup in DEFAULT_NOT_NULL_VALUES, keyed by exact class. The Map entry is a single HashMap registered in the static block, so every caller shares that one mutable object. Any put from one caller is seen by all later callers. The other collection entries are the immutable Collections empties, so they don't have this problem. I'd rather not switch Map to Collections.emptyMap, because callers probably rely on the default being writable as a HashMap is today; that needs a check.

The smallest fix is to special-case cls == Map.class in getDefaultNullValue and return a new Maps.newHashMap() on each call, leaving the lookup unchanged for everything else. Because the check is exact equality, HashMap.class and other subclasses still fall through to the lookup and get null, which fits the existing comment. The stale map entry in the static block becomes unreachable for Map.class; it can stay. I'll update the DEFAULT_NOT_NULL_VALUES comment to describe the per-call map. A test should confirm that two calls return distinct, empty instances and that mutating one doesn't affect the other.